The timelapse interval slider writes its index through an old preferences accessor on AppSettings. Other settings code uses a different, single access path. This listener should store the interval index the same way, so there is one consistent way to read and write user settings.

Right now onProgressChanged in TimelapseIntervalSeekBarListener saves the progress index under "USER_PREFS_TIMELAPSE_INTERVAL_INDEX" on every change, including changes made from code. It saves it through AppSettings.Preferences.setInt. The activity is probably moving to AppSettings.prefs, since updateTimelapseResolutionButtons reads the resolution through it. The fix is to switch this call to AppSettings.prefs.putInt with the same key and value. I am keeping the save on every change and not guarding it with fromUser like BracketSeekBarListener does, because that would change behaviour.

The other click and seek-bar listeners need the same rename, including their getInt reads, or the old accessor stays half in use. A test should move the slider, set progress from code as well, and check that prefs.getInt on the interval key returns that index. It should also check that the displayed text still comes from intervalSecondsValues[progress].